The passenger ride-cancellation object only exposes getters for whether the passenger viewed the cancellation fee and whether they confirmed the cancellation message. Code building a cancellation request cannot record these two flags, so they cannot be sent. They should be settable.

Right now CancelarCorridaPassageiroObj, a subclass of DefaultObj, has getVisualizouTaxaCancelamento and getConfirmouMensagemCancelamento. These return the Boolean fields visualizou_taxa_cancelamento and confirmou_mensagem_cancelamento. Callers have no setter for either field, so they probably stay null unless something fills them by reflection or deserialization. The cancel flow needs to record that the passenger saw the fee and accepted the message before the request is sent. I will add plain setters next to the existing getters. They keep the same Bean-style names, so the accessors still pair up for any serializer that works through getters and setters. A constructor parameter would break existing callers, which is why I prefer setters.

The fields stay Boolean rather than boolean, so null remains possible and means the value was never set. The calling screens or services that build this object probably need updating to call the new setters, and I need to check them. A test should check that each setter round-trips through its getter, including null. It should also check that the serialized request carries both flags under their field names.